In the book-selection screen, the code that sends the user back to MainActivity after a book change stores its Intent in a variable with a numeric suffix. The suffix means nothing and makes the code harder to read. Tidy the naming to plain, descriptive names with no change in behaviour, as is being done in other screens.

After a book change succeeds, ChooseBookFragment dismisses the progress dialog. It then builds an Intent targeting MainActivity, puts the "changebook" extra set to "change", adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The variable is called intent2. The suffix probably stands for no second intent in this block; it only adds noise, and a reader may go looking for an intent1. Dis2Activity's intent1 and HomeActivity's misspelled falg are getting the same treatment, so I am doing this as a consistent naming pass.

I am renaming intent2 to intent and nothing else. The extra key, its value, the flag and the startActivity call stay exactly as they are, as does the comment explaining why the extra goes with CLEAR_TOP. Before settling on the name I need to check that no other variable called intent is in scope at that point in the enclosing method, since a clash would not compile. This is a pure rename, so no behavioural test is needed. An existing check that MainActivity receives "changebook" with the CLEAR_TOP flag should still pass unchanged.